The launch test starts the app and pumps the main looper for about five seconds before inspecting the root view, but scheduled work never runs. Timers and the splash animation stay frozen, so the screen inspected isn't what a device would show after that time.

Right now the loop calls idle() on the shadow of the main looper, then sleeps 20 ms, until five seconds of wall-clock time have passed. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual clock. Thread.sleep advances real time but not that clock. So anything posted with a delay, such as the splash's timer or animation frames, probably never becomes due. The activity stays on its first frame, and the decor view we capture reflects that.

I'll switch to idleFor with a 20 ms Duration, so virtual time moves in step with the real sleep and delayed messages fire roughly as on a device. Jumping straight to five seconds in one call would skip the interleaving with background threads, such as the stub server's responses, that the sleep allows. That needs the java.time.Duration import. The captured root should then show the post-splash state.